The DBFlow adapter for the AppUsageStats table, and the sibling adapters for User, WarningSignTranslation, DashboardInfoCard and others, refer to library types by short, unclear names: a base class h_2, a config type c_2, and statement, wrapper and cursor types g_2, i and j. These do not match DBFlow's documented public types. The adapters are hard to read and review, and they are hard to check against the library's API. They should use DBFlow's proper public type names. Runtime behaviour must not change in any way: column mapping, binding order and the existence check all stay as they are.

Right now the AppUsageStats adapter extends a class imported as h_2 and takes a constructor argument of the fully qualified type com.raizlabs.android.dbflow.config.c_2. Its loader takes a j. Its update, delete, insert-without-id and insert-with-id binders take a g_2. Its existence check takes an i. The bodies are ordinary adapter code. The loader reads id, treats a missing or NULL transmitted column as false, and fills the rest. The binders place values at fixed positions. For the update, the id goes at 1 for SET and at 5 for WHERE. Insert positions are offset by the position argument. The exists check short-circuits to false when the id is not greater than 0, and otherwise counts matching rows through SQLite.selectCountOf. None of that logic is the problem. The problem is that the type names say nothing about their role.

From how each type is used, the mapping is clear. h_2 is the model adapter base, c_2 is the database definition passed to super, g_2 is the prepared statement that values are bound into, j is the cursor being read, and i is the database wrapper handed to hasData. DBFlow's public names for these are ModelAdapter, DatabaseDefinition, DatabaseStatement, FlowCursor and DatabaseWrapper. So I import those from com.raizlabs.android.dbflow.structure, its database subpackage and com.raizlabs.android.dbflow.config, and I use them in the extends clause, the constructor and every overriding signature. The empty line among the imports can take the DatabaseDefinition import. That way the constructor no longer needs a fully qualified name.

I am deliberately keeping this to types only. The method names a, b and d, and the calls on the cursor and statement such as reader.d and dst.a, stay as they are in this pass. Renaming those as well would widen the change into behaviour-adjacent territory, and it would have to be checked method by method against the base class. Swapping the parameter and supertype names keeps every body identical, so the risk stays in compilation rather than at runtime. The @Override annotations give me a check for free. If any signature no longer matches a method on ModelAdapter, the build fails rather than silently adding an overload.

One thing to watch is overload resolution among the several methods named a. They are distinguished by parameter types: statement plus model, statement plus model plus int, cursor plus model, and model plus wrapper. Because DatabaseStatement, FlowCursor and DatabaseWrapper are distinct types, just as g_2, j and i were, the set of overloads stays unambiguous. The generic parameter MAppUsageStats and the static Property definitions, including ALL_PROPERTIES, are untouched.

The same substitution has to happen in every other adapter in the model package: UserAdapter, WarningSignTranslationAdapter, DashboardInfoCardAdapter and the rest. Otherwise the code base mixes the two naming styles. Whatever code constructs these adapters probably passes a database definition already, but that still needs a look in case it names c_2 explicitly. Any other reference to h_2, g_2, i or j elsewhere in the project also needs a look.

For tests, the first gate is a clean compile with all @Override annotations satisfied. Beyond that, a round trip through the AppUsageStats adapter should pin behaviour. Inserting with and without an id, loading it back, updating and deleting should leave the same rows as before. A row with a NULL transmitted column should load as false. The exists check should return false for an id of 0 without touching the database, and true for a stored row with a positive id.